The Robolectric UI tests repeat the same setup in many places. Each test class builds its own placeholder project by calling the full BeadProject constructor with the basic template, an empty pixel buffer, sprite mode and a board size. Each one also seeds the view model by hand, assigning a copy of uiState inside a lambda. This makes the tests noisy and easy to get out of step with each other. The tests should share one way to make a blank project and seed the start state, while testing exactly what they test today.

Right now MainScreenTest and TrashAndResetTest each define a private project(title) that builds a 2×2 BeadProject from TemplateRepository.BASIC_TEMPLATE with zeroed IntArray and ByteArray buffers. CraftModeTest, OpenProjectTest, EditorScreenTest, ProjectSettingsTest and LayoutRulesTest build the same thing inline, some at 2 and some at 8. Every caller also hands startMain a lambda that receives the EditorViewModel and writes model.uiState.value = model.uiState.value.copy(...). The only real variation in all of this is the title and the size. The seeding code is the same each time.

I'll put a single helper in the shared test utilities file next to startMain and settle. It takes a title and a size that defaults to 2 and builds a square buffer of size × size. I'll also change startMain to take a function from DouGridUiState to DouGridUiState, defaulting to identity, and have it do the assignment itself after awaitLoad. That is narrower than handing out the whole view model, and it fits every current caller, since each one only copies state. The call sites become it.copy(projects = ..., deletedProjects = ...). The private project helpers go away, and probably the now-unused BeadProject, PixelBuffer, SourceMode and TemplateRepository imports in each test file need a look too.

The default size has to produce exactly the old 2×2 buffers, and size 8 has to match the old 64-cell ones. If they don't, tests such as toggleCell(id, 0) or the export layout checks would shift. No new test is needed. The existing tests, such as searchNarrowsTheList and trashShowsADeletedProjectAndRestoresIt, should pass unchanged.